The inset-padding handlers, such as the splash screen's bottom padding and the toolbar's top and side padding, carry single-use locals and unused leftovers that add nothing. I want them trimmed to read plainly, with padding behavior staying exactly as it is today.

In SplashPaddingJob, invokeSuspend copies currentInsets.bottom into a local named bottom only to pass it straight to root.setPadding, next to the root's current left, top and right padding. The local is used once and adds nothing, so I pass currentInsets.bottom inline. The existing comment about only the bottom side changing remains accurate, including its 16, 16, 16, 48 example. The companion toolbar handler, PaddingBinding, gets the same treatment. Its top local goes in favor of insets.top, and so does an unused COROUTINE_SUSPENDED local along with its import. The create parameter is renamed from obj to insets to say what it holds.

This is cleanup only. The arguments and their order into setPadding are the same, so the padding behavior is unchanged. A test should check that the splash root's bottom padding follows the inset while its other sides keep their values. It should also check that the toolbar keeps its bottom padding while left, top and right follow the insets.